SpanHelper no longer lines up with the shared spans utilities, which other code is also being moved onto. Its toSpanned method should keep parsing HTML text and returning it colored as a Spanned, so callers such as StateToUiModel keep getting colored text.

Right now toSpanned parses the text with HtmlCompat.fromHtml in legacy mode and passes the result to the applyColor extension from the spans package. That extension is probably gone or renamed. The coloring entry point the spans package now offers is withColor, so I'll import that instead. I'm not adding a local coloring routine, because keeping all span coloring in one shared place is what the neighbouring code seems to be moving toward. The doc comment about color being mutable shared state stays as it is, and so does the default argument that reads this.color.

From the way withColor is likely typed, its return is probably a CharSequence or Spannable rather than Spanned. The public signature of toSpanned should stay Spanned, so I'll cast the result. That cast only holds if withColor really returns a Spanned at runtime, and I still need to check its implementation to confirm. A test should call toSpanned both with an explicit color and with the default. It should assert that the result is a Spanned whose text matches the parsed HTML and that it carries a color span of the expected color.